The chat screen's TCP message handler is not provided by the Dagger 1 graph. The chat module instead builds a CoupleTcpHandlerMessage itself, pulling the application, the shared couple state and the app component's REST adapter from three different places. That duplicates construction knowledge outside the graph. The TCP module's provider still builds the handler from only a Context, and that module is not registered in the injector. The handler should come from the Dagger 1 graph, built with everything it needs, so the chat screen can simply ask the graph for it.

Today TCPModule's provider takes only an @ForApplication Context, and its generated adapter requests just that one binding. The injector's module list does not include TCPModule, so the graph cannot hand out CoupleTcpHandlerMessage. ChattingModule works around this. It calls CoupleApplication.getInstance(), looks up CoupleStateShared from the graph and takes the RestAdapter from the app component, then constructs the handler by hand.

I want the provider in TCPModule to take CoupleStateShared as a second parameter and build the handler with the app component's restAdapter(). I use the component because this graph's RestAdapter binding lacks its Context, Crypter and OkHttpClient, while the app graph has them. Requesting a RestAdapter binding through the linker would look like the natural move, but it would produce a half-wired adapter. TCPModule then goes into Injector's module list, and ChattingModule just calls Injector.getGraph().get(CoupleTcpHandlerMessage.class).

The module adapter has to match the new signature. It requests a CoupleStateShared binding by its unqualified key, adds that binding in getDependencies so the linker validates and orders it, and passes stateSharedBinding.get() into the provider alongside the context. The binding stays non-singleton, so each get() still yields a fresh handler, as before. I should probably check that CoupleStateShared is bound unqualified somewhere in the graph, or linking will fail. A test should confirm that the graph resolves CoupleTcpHandlerMessage and returns distinct instances on repeated calls.